The ticket request parameter models are being realigned so that their field names match what the ticket API expects. The helper that builds ticket HTTP requests still uses the old argument names when it constructs these bodies: ticketIds, watcherId, the scenario's id, isResolvedAndClosed, and the move-workspace fields. As a result it no longer builds against the models. Every affected request (bulk actions, close, pick up, watch and unwatch, execute scenario, move workspace) should keep sending the same values under the updated field names. Nothing else about these requests should change.

Several builders in TicketRemoteUtil construct request bodies with named arguments. The pick-up and other bulk-action builders, including the one next to deleteTicketsRequestBuilder, pass `TicketActionParam(ticketIds = ids)`. closeTicketsRequestBuilder passes `TicketsCloseParam(ids = ticketIDs, isResolvedAndClosed = false)`. The watch and unwatch builders pass `TicketWatcherParam(watcherId = watcherId)`. The scenario builder creates `ExecuteScenarioParam(id = scenarioId, ticketIds = listOf(ticketId))`. The move builder fills `MoveTicketWorkspaceParam` with ticketIds, currentId, sourceWorkspaceId and targetWorkspaceId. Because the arguments are named, any rename of a constructor parameter breaks this file at compile time. That is the state I am fixing: the parameter models now use ids, disableNotification, userId, scenarioId, and for the move case ids, workspaceId, groupId and responderId.

I am keeping named arguments and only swapping the names. Positional arguments would hide future renames, and they would be riskier wherever a model has several fields of the same type. MoveTicketWorkspaceParam is the clearest case, with three ids next to each other. I am also not adding local adapters or keeping the old names through secondary constructors. The request builders should track the models directly. Every call site already passes exactly the values it needs, so the right-hand sides stay the same.

Some of the new names do not obviously match the values they carry, and I want to double-check them before relying on them. In the move request, currentId goes to workspaceId, sourceWorkspaceId goes to groupId, and targetWorkspaceId goes to responderId. I am preserving the current position-for-position pairing. That pairing is unclear from the names alone, though, so I need to confirm it against the model and the endpoint contract before I trust it. The close request has a similar issue. The comment says the flag is always false, and that stays true, but the flag is now called disableNotification rather than isResolvedAndClosed. That is a change in meaning, not just spelling. I need to check that false is still the intended value for the new field, and I will update the comment so it names the right field. The ids for the move request are still joined with commas into one string, and the scenario request still wraps a single ticket id in a list. Neither of those changes.

Beyond this file, other callers of these parameter classes probably need the same renames. Those include the repository and data source layers and any tests that build these params. Other ticket files are being touched at the same time, so I will search for each old argument name across the module rather than assume this file is the only user.

Tests should pin down the serialized body of each affected builder. Each test should check the field keys and the values: the id list for the action builders, the disableNotification value of false for close, the user id for both watch (POST) and unwatch (PUT), the scenario id together with a single-element id list, and the four move fields, including the comma-joined id string. That keeps any future rename or mis-mapping from silently changing what goes over the wire.